The list of supported languages lives in more than one place. The language picker reads `config.LanguageTags`, while the country-switch flow checks `LanguageSupport`. These can drift apart, so the picker may offer a language that the country-switch logic does not recognise, or the reverse. Both should read from one shared source. The arrow icon in the language list should also follow the icon catalog's current API.

Right now `loadSupportedLocales()` and `LanguageListPreview()` build a comma-separated tag string from `LanguageTags.supportedTags`. They pass it to `LocaleListCompat.forLanguageTags` and drop null entries. `SwitchCountryPresenter` decides whether to keep the current locale by checking `LanguageSupport.instance.supportedLanguages()`. Two sources of truth for one list is what lets them disagree. The shared `SupportedLanguages` object is now the single owner. I point both call sites in this file at `SupportedLanguages.all()` and leave the join-and-parse logic alone. The parsing and the null-dropping through `mapNotNull` stay exactly as they are, so the only variable is where the tags come from. I don't reshape the preview to call `loadSupportedLocales()`. That would be a fair cleanup, but it is out of scope here.

The row icon still uses the property form `IconCatalog.navigationArrowArrowRight.painter`, so I switch it to `navigationArrowArrowRightIcon().getPainter()`. That is the catalog's current accessor. `all()` probably has to return plain language tags for `forLanguageTags` to parse them. I should confirm this, because a malformed tag could quietly disappear from the list. A test should check that `loadSupportedLocales()` returns one locale per entry in `SupportedLanguages.all()`, in the same order. The old `LanguageTags` and `LanguageSupport` references elsewhere need a look so nothing still reads a stale list.